The image composable in this class, along with its semantics block and content lambda, calls helpers that are not part of the Compose or Kotlin libraries: `LambdaBase`, `ModifierSemantics`, `Locals`, `ComposeRenderer` and `ComposeState`. The code cannot build against the real androidx.compose artifacts. Its node-emission sequence also uses composer calls meant for default-parameter groups, not for emitting a layout node, so recomposition would not reuse the node correctly. The code should build against the standard Compose runtime and UI libraries and emit its layout node the way Compose expects. This matters because the same problem affects several other screens.

This method paints an image into a bare layout node. When a content description is present, it builds a semantics modifier whose block sets the description and marks the node with the image role. Otherwise it falls back to `Modifier.Companion`. It then reads density, layout direction and view configuration from composition locals, emits a node with `EmptyLayoutPolicy.INSTANCE` as the measure policy, pushes those four values onto the node, runs the materializer content and wraps up with replaceable groups. Every step goes through helper names I cannot resolve against androidx.compose or kotlin: `LambdaBase`, `ModifierSemantics.semantics`, `Locals.getLocal*`, `ComposeRenderer.set`, `ComposeState` and `ComposeUiNode.Companion.getCreateNode()`.

The cause is simple. These names have no counterpart in the libraries the project depends on. The fix is to point each one at the real API. The lambda base class becomes `kotlin.jvm.internal.Lambda`. The semantics call becomes `SemanticsModifierKt.semantics`. The locals move to `CompositionLocalsKt`. Property pushes go through `Updater.set`. The content receiver becomes `SkippableUpdater`. The node factory comes from `ComposeUiNode.Companion.getConstructor()`. I also need the matching imports for `Alignment`, `ColorFilter`, `ContentScale`, `Density`, `Role`, `SemanticsProperties` and the rest. I could introduce local shim classes under the old names instead, but that would hide the problem and duplicate library behaviour. Pointing at the library symbols directly is clearer.

The more serious issue is the emission protocol. Today the code opens with `startDefaults()`. On recomposition it calls `skipToGroupEnd()` instead of attaching to the existing node, and it closes with `endDefaults()` and then `endNode()` before content runs. Those defaults calls belong to default-argument groups. `skipToGroupEnd` would skip past the node rather than reuse it, so the `Updater.set` calls would not apply to the existing node. The correct sequence for a reusable layout node is different. It starts with `startReusableNode()`, then calls `createNode(factory)` when inserting and `useNode()` otherwise. `disableReusing()` goes before the property updates and `enableReusing()` comes after them, before the materializer content runs.

With `endNode()` gone from that spot, the node still has to be closed after the content and the trailing replaceable groups. I need to check further down the method to confirm an `endNode()` follows the group ends; otherwise the slot table will be unbalanced. The comment saying content runs after `endNode` will then describe the old order and probably needs rewording. The applier check that throws "Invalid applier" stays as it is.

The same sweep touches other files. `skipping()` becomes `getSkipping()`, `Dimension.dp` becomes `DpKt.getDp`, `ModifierExt` sizing becomes `SizeKt` `$default` variants, and `LambdaBase` subclasses become `Lambda`. I'll keep the renames consistent so no file mixes old and new names. Anything still referring to the old helper types elsewhere needs a search before the helpers can be considered unused.

For tests, I want a compose test that renders the image with a non-null description. It should assert the node carries that content description and the image role. A second case with a null description should assert no semantics are merged. A recomposition test should change alpha or the colour filter and check that the same layout node is kept and updated rather than recreated or skipped. That pins down the `useNode` path. Finally, a layout test should confirm the node takes the full incoming constraints as its size, as the empty measure policy's comment describes.